The title text in TitleSubtitle is painted with the battery gradient brush. The title should use the charging gradient instead, so its look matches the charging styling used elsewhere in the app and stays consistent as the brushes in the shared UI singletons change.

Right now TitleSubtitle draws its title with MaterialTheme.typography.titleMedium, copied with brush = batteryBrush(), which is imported from app.ui.singletons. The subtitle and layout do not depend on that brush. The title should take the charging gradient, and the shared singletons probably expose it as chargingBrushDefault. It seems to be a composable brush factory with the same call shape, so it can be called without arguments like batteryBrush() is today. I keep the swap local to the brush argument instead of building a custom Brush inline, so the gradient definition stays in one shared place.

I also need to replace the batteryBrush import in this file with the new one. Other callers of batteryBrush in the project still need a look, and whether batteryBrush is kept or renamed depends on those. A screenshot or preview test of TitleSubtitle should confirm that the title renders with the charging gradient and that the subtitle spacing from subtitleTopSpace does not change.